The photo picker grid adapter still uses unclear single-letter types and calls for its image loader (the loader type, the request builder, the chain that loads each thumbnail, and the call that refreshes a tapped cell). Nobody can tell what the thumbnail request does or check it against the image library, and the rest of the app is moving to Glide's `RequestManager`. The adapter should take a Glide `RequestManager` and use the library's named public methods. Thumbnails and selection must behave exactly as they do now: the same crop, size, animation and thumbnail options, and the same cell refresh when a photo is selected or deselected.

Right now `PhotoGridAdapter` holds its loader as type `l` from the package `d.a.a`. Its constructor takes the same type. In `onBindViewHolder` it builds a request with `u(tagItem.getName()).d0()`, stores it in a variable of type `a`, and then calls `L()`, `R()`, `T()`, `Y(columnWidth, columnWidth)`, `d0(0.5f)` and finally `s(holder.imgPhoto)`. The click listener updates `item.order` and calls `PhotoGridAdapter.this.i(i)` in both the select and deselect branches. None of these names says what it does, and the activity that builds this adapter is switching its own loader field to `com.bumptech.glide.RequestManager`. So the adapter needs to take that type too.

I'll map each call to the Glide name that matches its role. `u` becomes `load`. The no-argument `d0()` becomes `asBitmap`, which yields a `BitmapRequestBuilder`. Then `L` becomes `centerCrop`, `R` becomes `dontAnimate`, `T` becomes `approximate`, and `Y` becomes `override` with the column width for both sides. The float overload of `d0` becomes `thumbnail(0.5f)`, and `s` becomes `into`. On the adapter, `i(int)` becomes `notifyItemChanged`. One trap is that `d0` shows up twice with different arguments. It must become two different methods, `asBitmap` with no argument and `thumbnail` with the float, not one. I'll keep the separate builder variable and the existing call order instead of folding it into one fluent chain. That keeps the options and their order easy to compare with today's code.

The constructor signature changes, so every caller that creates `PhotoGridAdapter` has to pass a Glide `RequestManager`. That probably means the activity's loader field, which still needs a check at each call site. The `import` lines for `d.a.a.a` and `d.a.a.l` go away. The selection logic itself stays as it is: the order handling, the `selectionManager` calls, and the comments about the limit and the listener.

A test should bind the adapter inside an activity and confirm that each cell's image view gets a load request. It should also confirm that tapping a cell selects it and the overlay becomes visible, and that tapping again deselects it and hides the overlay. That pins down that `notifyItemChanged` still refreshes the bound cell in both branches.